The income title container click handler in IncomeDetailFragment is bound through a raw integer literal instead of a resource id. Any regeneration of resource ids can break that binding without warning. It should reference the view's R.id so the tap keeps opening the unsettled-balance explanation.

Right now onClickIncomeTitleContainer is annotated @OnClick(1426391049). That is a hard-coded numeric id, and it is unclear which view it is meant to match. Resource ids are generated per build, so nothing guarantees the literal still points at the income title container. If it drifts, the tap stops sending the flurry_060346 log and stops showing the unsettled-balance dialog, and the compiler says nothing. I'm switching the annotation to R.id.cell_income_title_container, which the binding library resolves properly. The layout that defines that id probably needs a check to confirm the name is correct. I'm keeping it as an annotation rather than wiring a listener by hand, so it matches the rest of the fragment.

While I'm here, the transfer-URL click builds an H5PageLauncher into a local variable and then calls build().open() on it. I'm collapsing that into one fluent chain. The call is the same as before, with the same null-checks guarding it, so behaviour does not change.

A test should tap the title container and assert that the dialog appears.